The fields that hold the on-screen controller layout have names that don't match what they store. The field called dpadUp holds the whole d-pad. dpadDown holds the face-button cluster. The dpad left and right fields hold the L and R shoulders. buttonA and buttonB hold Start and Select. X, Y and Start hold the three option buttons. The four display flags (showFps, vsync, fullscreen, pauseOnFocusLoss) actually control whether the A, B, X and Y buttons are shown.

Code comments currently have to explain these pairings, and mistakes are easy to make. The names should describe what they hold, and layout files users have already saved must still load exactly as before.

The layout load and save routines in EmulatorSettings read and write the ControlState through a fixed binary sequence. It starts with four shorts for each of four bounds. If the version is at least 3, it reads two more bounds. At version 4 and above, six active flags follow, in the order dpadDown, dpadUp, dpadLeft, dpadRight, buttonA, buttonB. At version 5 and above come three more bounds and their three active flags. At version 6 and above come four booleans. The save routine writes the same sequence with no version gates. The code works, but every name is wrong for its content. The Customizer comment spells out the mapping: dpadView goes with dpadUp, buttonsView with dpadDown, and startView with buttonA. VirtualController labels showFps as "A", vsync as "B", and so on.

This is a pure rename. I want each field named for its role: dpad, buttons, leftShoulder, rightShoulder, start, select, option1 to option3, and showA, showB, showX, showY. The key constraint is that the byte stream must not change. It would be tempting to reorder the reads into a more logical sequence, for example putting dpad.active before buttons.active, or grouping start with select. That would silently shift every existing user's saved layout onto the wrong controls. So each old name maps one-to-one onto a new name at the same position. The first bounds block becomes dpad and the second becomes buttons. In the active-flag block, buttons.active is still read before dpad.active, because dpadDown used to come before dpadUp. The four trailing booleans map to showA, showB, showX, showY, following VirtualController's comment labels. The order of field declarations in ControlState doesn't matter for serialization, because nothing here reflects over it.

The save routine needs the same mapping, position for position. A mismatch between load and save would cause a round trip to swap values, such as the buttons and dpad active flags. The version gates on the read side stay as they are. Files older than version 3, 4, 5 or 6 still leave the later fields at whatever the caller put in the ControlState beforehand. The existing test depends on this: it sets start.x to 5 before loading an old file and expects it to survive.

Everything that touches these fields has to move at the same time, since they are public and have no accessors. That includes ControlState itself, Customizer's tag setup and size reads, VirtualController.createLayout, which sets all the active and show flags, and the layout-file test. The Customizer comment listing the view-to-field pairing should now just state the obvious names. Other consumers that draw or hit-test the controls probably also read these fields. They still need a look, because any that I miss will fail to compile rather than misbehave, and that is a reassurance.

For testing, the round-trip test should keep asserting that the saved file is 107 bytes. It should also check that every bounds and flag value comes back unchanged. The test's controls() helper should list the bounds in file order using the new names. The boolean tail should check lc.dirty followed by showA, showB, showX, showY, and the test should set a non-symmetric subset of those flags, such as showA and showX, so a swapped pair would show up. The legacy-file case should still confirm that rightShoulder receives the fourth bounds block and that start is untouched for a pre-version-3 file.

I am not changing the format version or adding migration logic. The bytes on disk mean exactly what they meant before; only the Java names change.